The example watch screen ignores parts of the room's configuration when it first loads. A room whose comments and likes are closed still shows the tool bar's comment input and praise button, which only hide after a later group message arrives. The viewer should see the room's settings applied from the first screen: sharing, commenting and liking.

Today the example activity reads the room's imRoomConfigQueryVo on load, but it only uses it to show or hide the share view. The praise view and the comment state change only on OPEN_LIKE, CLOSE_LIKE, OPEN_CHAT and CLOSE_CHAT messages from the group. A room that starts with likes or comments off therefore shows them until something is pushed. Closing chat through the group message also hides only the chat list and leaves the tool bar input visible. I'll apply isLikeOn() and isCommentOn() when room data loads. I'll also route both the load path and the chat messages through one helper that toggles the chat panel and toolView.showOrHiddenInputView together, so the two paths can't drift apart.

In the share and shop test, I'll first close praise on room 10002 with ModifyRoomSetBean and await it. The test then checks that share, input and praise are all GONE for that viewer. Comments on 10002 probably arrive closed from the room's fixture data, which still needs a look. The chat test should also check that the input view follows CLOSE_COMMENT_TYPE and OPEN_COMMENT_TPE.